When the notifications server recommends a category that has no wallpapers, the recommendation notification never appears. The app should still post the message, with its title and text, just without thumbnails. Separately, on Android O and newer the notification's priority is set from the wrong family of constants, so it does not get the intended high or low priority.

The helper receives a list of bitmaps, bits, and on both the O-and-newer path and the older path it attaches a large icon and a custom big content view whenever bits is not null, calling bits.get(0). For a category with no wallpapers the list probably arrives empty rather than null, so get(0) fails and the notification is never built. I'll guard both branches so the thumbnail decoration is applied only when bits is non-null and non-empty. The title, text and small icon are set before that block, so the message still shows without thumbnails. Treating an empty list like null everywhere upstream would need a look at the callers, while a local guard covers any caller.

While I'm here, the O branch passes NotificationManager.IMPORTANCE_HIGH/LOW into setPriority. Those are channel importance values, not priorities. The pre-O branch already uses Notification.PRIORITY_HIGH/LOW, so I'll use the same constants. A test should serve a notifies.json whose message points at an unused category, start NotifiesServer, and check that notification 1000 appears with the expected title, probably with no large icon.